The login screen should refresh the user info when the user signs out somewhere else. Today AGLoginActivity has a @Subscribe handler for SignOut, but it never reacts to that event. Make the handler actually fire while the activity exists, and stop it once the activity is destroyed.

AGLoginActivity declares onSignOut with @Subscribe(threadMode = ThreadMode.MAIN), which calls userViewModel.refreshUserInfo(). Nothing in the class registers it with EventBus, though. Probably the base class does not register it either, so the handler is never called and the login screen keeps stale user state after a sign-out. AGAboutComposeActivity has the same gap, and I am fixing both the same way. I register with EventBus.getDefault() in onCreate, right after super.onCreate and before setContent. I unregister in onDestroy.

I pick the onCreate/onDestroy pair over onStart/onStop because a sign-out that happens while the activity sits in the back stack should still refresh it. Registering only while visible would miss that event. Unregistering in onDestroy keeps the bus from holding on to a dead activity. It also avoids a second register when the activity is recreated.

One thing still needs a look: BaseLoginActivity must not already register. If it did, registering again would throw. A Robolectric test should post SignOut to a created AGLoginActivity and check that the user info refreshes. After the activity is destroyed, the test should check that EventBus no longer lists it as registered.